The phrase activities reach the ad library through a package and members with unclear names: single-letter calls for setting the unit id, loading an interstitial or banner, building a request, and a single-letter banner size constant. Nobody can tell what these calls do without digging, and the code does not line up with the documented Google Mobile Ads classes. I want every activity to use the standard, readable ad API. Ads should behave as they do today: same unit ids, same smart banner, same order of setting the id and loading.

This activity builds an interstitial, sets its unit id with `interstitialAd.a(stringv2)`, and only then calls `requestAd`. `requestAd` gets an `AdRequest` from `AdRequestFactory.create()` and loads it through the chain `interstitialAd.a.a(adRequest.a)`, which reaches into inner fields. The banner gets its size from `AdSize.g`, builds its request with `new AdRequest.Builder().a()`, and loads through `adView.a(...)`. All of these types come from `c.b.b.a.a`. The behaviour is fine, but the names say nothing about what they do, and the inner-field chain depends on the library's internal layout.

I'm moving the imports to `com.google.android.gms.ads` and calling the named methods: `setAdUnitId`, `loadAd` (which takes the `AdRequest` itself, not its inner field), `AdSize.SMART_BANNER`, and `Builder().build()`. I'm keeping the order: `requestAd` still runs inside the try, only after the unit id is set. The banner is still added to the layout only after `loadAd`, with the same layout params. Sibling activities such as Frasa48, Frasa49 and Frasa50 declare the interstitial with the unclear type `h`, so those get `InterstitialAd` too. This file already names its type `InterstitialAd`, so only its package changes.

`AdRequestFactory.create()` has to return the `com.google.android.gms.ads.AdRequest` type, or these calls will not compile, so the factory and the other activities still need a look. The build also needs the ads dependency that provides these classes. A test should check two things. First, the interstitial's unit id is set before `loadAd`, and a failure in the try skips the load. Second, the banner uses the smart size and is attached only when every earlier step succeeds.